The message menu builder no longer lines up with the message screen. It gates on "menu ready" and "message hidden" and fills the menu from a list of navigation, reply, forward and print entries that the message screen's menu no longer offers. It should follow the screen as it is now. Build nothing until the message has loaded. Show no items for a message opened from an attached URI. Otherwise show the current set: read state, move, spam, delete, archive, classify sender, snooze and the rest. The account-move action should stay visible in the action bar.

Today `buildMessageMenu` returns early for a null fragment or when `isMenuReady()` is false. It fetches the presenter through `getMenuPresenter()` and returns again if `isMessageHidden()`. It then calls a run of `addXxxItems` methods, pinning the result of `addPrimaryActionItem` with `MenuItemUtils.setShowAlways`. The fragment no longer works that way. Its presenter is a `MessageMenuPresenter` reached through `getOptionsMenu()`, which builds it lazily from `state.subject`, `state.sender` and `state.isEnabled`. Its flags are computed with `hasAttachedUri()` and passed in through `setFlags`. The builder has to speak that vocabulary.

I gate on `isMessageLoaded()` and not on some readiness check on the presenter. That matters because `getOptionsMenu()` freezes the state it sees on first call, and later changes to subject, sender or enabled never reach it. Calling it before the message loads could lock in empty values, so the loaded check has to come before `getOptionsMenu()` runs. The old "hidden" case becomes `hasAttachedUri()`: such a message gets no items at all, not even navigation. I then call the presenter's `populateXxx` methods in the order the menu should appear, starting with read state. The return value of `populateAccountMove` goes to `setShowAlways`, so move becomes the pinned action in place of the old primary action. The separator and placeholder entries are probably spacing only, but their position in the sequence still matters.

Whether each `populateXxx` method exists and returns what `setShowAlways` expects needs a look in the presenter. So does whether `buildBulkMenu` or other callers use the old names. Tests should cover four cases. A null fragment leaves the menu untouched. A fragment whose message isn't loaded leaves it untouched, and its presenter is never built. An attached-URI message gets no items. A loaded, normal message gets the account-move item pinned and the items in the stated order.